The view interfaces for the goods-list screens (news arrival, category, nine-nine) name the float-button pieces as "header", "index title" or "error view" getters. The names don't match what they return, and they differ from screen to screen. Rename them consistently to describe the float button so the presenters read correctly.

NewsArrivalPresenter hands useFloatButton five views from getHeaderRoot, getHeaderLayout, getHeaderTitle, getHeaderSubtitle and getHeaderActionLayout. The implementations actually return IndexTodayNewsFragment's float button layout, its number layout, the current and total count texts, and the to-top layout. onReload calls view.onHeaderClicked, but nothing is clicked there; it just calls IndexTodayNewsFragment.refreshData. The category and nine-nine views have the same problem under different misleading names, such as getIndexErrorView for the float-button layout.

I'm renaming the interface methods to match what IndexTodayNewsFragment already calls them: getFloatBtnLayout, getFloatBtnNumLayout, getTextNumCurrent, getTextNumTotal and getFloatBtnToTopLayout. I'm also renaming the divider getter to getCutLine and the reload call to refreshIndexData. The three interfaces, their fragments and the presenters all have to change together, or they won't compile. Behavior shouldn't change: the argument order to useFloatButton and the delegated calls stay the same. A test should check that onReload still triggers the index refresh, and that the float-button views passed to useFloatButton are the same ones as before.